The DataGridAuthorization class is full of casts the compiler no longer needs. Results of generic lookups like readFromGs and getConfig are cast to the type they already return, and a PresenceACL is passed through Object before an instanceof check and a downcast. These casts add noise, draw warnings, and hide where the types really come from. Remove them without changing behaviour.

This class still has casts that do nothing. When I read a UserEntry back, the result of readFromGs(template) is cast to UserEntry. In onStart, the result of getConfigManager().getConfig(PantherClientConfig.class, null) is cast to PantherClientConfig. Both methods are probably generic and return the requested type, so the cast changes nothing. That is my reading, and I should check the signatures of readFromGs and getConfig before I drop the casts. In getCsPresAcl, acl is widened to Object before the instanceof DbPresenceACL test and before the downcast. That widening only made sense when the compiler rejected a cast between the interface and the class. If DbPresenceACL implements PresenceACL, the direct instanceof and cast compile and behave the same. The "Concurrent update" AclStorageException is still thrown when acl is not a DbPresenceACL.

I am only removing casts, not reworking the logic. None of this changes runtime behaviour: a null acl still fails instanceof and throws, and the generic calls still insert their own checkcast. The same cleanup applies to sibling classes that call getConfig or use the Object-widening trick, and I'll handle those together. Tests need nothing new beyond the existing ones. getCsPresAcl should still reject a PresenceACL that is not a DbPresenceACL, and the class should compile cleanly.